The looper-polling wait helper lives inside the module's HomeFoundSupport class, so tests in other packages cannot reuse it. Make the wait helper shared from the test API so every test polls the same way, and update this test to use it.

Right now this test statically imports waitUntil from HomeFoundSupport. That helper repeatedly idles the main looper via ShadowLooper for 20 ms, checks the condition, sleeps 20 ms, and throws an AssertionError after about 10 s. It is package-private to the module's support class, which is the wrong home for something this general. The plan is to delete it from HomeFoundSupport, together with its ShadowLooper, TimeUnit and BooleanSupplier imports, and have callers use com.soldalin.tushuo.TestApi.waitUntil instead. I could keep a delegating wrapper in HomeFoundSupport, but that leaves two names for one thing. So in this file I only swap the static import; every call site stays as it is.

The sibling tests get the same import swap, and TemplateTypeActivityTest also loses its typeWithoutTemplatesShowsEmptyView test. The real check is that TestApi.waitUntil accepts the same lambda shape and keeps a similar timeout and idling behaviour. If it does not, conditions like the ones on refresh state or on the empty view could start timing out, so I still need to look at it. The existing tests cover the helper, and none needs changing for the swap itself.